The ad event dispatcher subscribes to a playback component's stats, stage and seek-ended streams by reading them off `playerEvents()`. That call returns a single generic event stream that has no such named streams, so this wiring does not hold together. Each playback component needs to expose those three streams as distinct, typed sources the dispatcher can follow. Subscriptions, error handling and the optional seek-ended filtering should keep working as they do now.

For each survey ad, the dispatcher currently reaches `playerEvents().statsEvents`, `.stageEvents` and `.seekEndedEvents`. It subscribes the first two with a `ResponseHandler3` and a `StreamErrorHandler(16)`. The seek-ended stream is subscribed with a `SeekEventFilter(14)` only when `ErrorReporter3.getAdConfig` returns a config with `filterSeekEndedEvents` set; otherwise it is subscribed unfiltered. But `playerEvents()` is declared as returning a plain `bcfq`, which is one stream, not a bundle of three. `bcfq` also offers `ay(onNext, onError)` rather than `subscribeWithErrorHandler`. The access path the dispatcher assumes does not exist.

I don't want to change the return type of `playerEvents()`, since other callers probably depend on it as a single stream. Instead I'll add a separate accessor on `PlaybackComponent` that returns a small immutable holder with the three streams as `bcfq` fields. I'll point the four uses in the dispatcher at it. I'll also give `bcfq` a `subscribeWithErrorHandler` that delegates to `ay`, so the call sites read clearly. The interface gains `screenModeTracker()` and `trackChanges()` declarations too, because the loop already calls them. Every `PlaybackComponent` implementation then has to supply the new methods, and that still needs a check across the project. A test should confirm that stats, stage and seek-ended items reach handlers 4, 6 and 8, that errors on stats and stage go to the error handler, and that seek filtering applies only when the config exists and has the flag set.